Several menu screens misbehave. At the top rank, ending the week should end the game with the final result, not start another week. Continuing a saved game, or starting a new one, after a save made at the top rank should paint without failing. Panels hidden under the help screen or a yes/no question should stay hidden while it shows and come back when it closes. Event lines should get two text lines instead of being cut to one. The bets screen should stop showing its "clamped" message, and Select should no longer skip a running fight or race.

Today `CMD_END_WEEK` treats every rank alike. From the board it queues `S_WEEK`, and the week then rolls forward. At `GameState.current.tier == 5` there is no next week, so the week's-end flow is the wrong thing to run. The result should be code 4, the game's end. So I check the tier first and call `weekResult(game.evaluateRoundResult())` directly, skipping the pending week screen. A test should reach the top rank (cheat 3006), choose End Week, and expect screen 28 with cursor 725.

`CMD_CONTINUE` only calls `GameState.loadGame()` before `enterBoard()`. `startNewGame` resets state and scale but never rebuilds the language tables. The tables probably depend on the loaded rank, so a frame painted after continuing from a top-rank save can ask for a picture the preload never fetched. I'll call `GameCanvas.initLanguageTables()` in both places. In the new-game path I also drop the explicit `GameState.stars = 0`, which `GameState.reset()` probably already covers; that still needs a look. The test saves at the top rank, continues, paints a full frame, then starts a new game. It should assert that stars are 0 and then paint again. The harness also has to wait until no panel preload is pending, or the preload swallows the next key.

Help and the confirm dialog (screen 27) open over the board while its panels keep drawing, so slot highlights show through. I pause panels when `CMD_HELP` fires and inside `confirm`. I resume them in `close()` after `changeScreen(-2)`, the one exit every overlay shares. For that to work, the confirm handler must leave through `this.close()` rather than calling `game.changeScreen(-2)` itself. Otherwise the panels would stay paused after a Yes or No. The `handleCommand` call for a Yes still runs after the close, so the asked command then runs with the panels resumed. On the drawing side, the slot highlight loop has to skip panels whose `flagC` is off, so a paused panel really disappears.

Event rows are squeezed into `lh + 3`, and `drawText` cuts their text to one line. I give `S_EVENTS` items a height of `2 * lh + 3` and set `font.maxLines` to 2 for that kind only while drawing the centred text. Afterwards I reset it to 1, so later text on other screens is not affected. `S_WEEK` keeps its three-line height, and full-screen kinds keep `lh + 6`.

The bets stepper computed a `wanted` value, let `adjust` clamp it, and showed `TXT_BET_CLAMPED` whenever the two differed. That message is not wanted. I remove the check, the `wanted` calculation and the text constant 703. The `adjust` call and the repaint stay as they are.

The `running` block in `update` also goes. Select (131088) forced the card through up to 10000 updates until state 7, and the block returned early on every frame, so nothing below it saw input while a fight or race ran. Once it is removed, a running fight or race no longer jumps to its end on Select. The keys then reach the ordinary handling, so I want to check that nothing there reacts badly mid-run. Existing tests that relied on Select to finish a fight quickly will need another way through.